The three-antenna height assembly gets its first RTK-fixed reading wrong. The first step is measured against zero rather than against that reading, and a negative depth can reset the baseline part way through a pile. A height that arrives before any mould track has been delivered can crash the handler. The first drill speed is also computed over a meaningless interval. The first reading should be the baseline, and early heights should be dropped.

In NotifyHight, an RTK-fixed reading computes InEncode as ground elevation minus bit elevation. The ground elevation comes from `track`, which the mould observer sets. Nothing checks that the observer has delivered a track yet, so an early height would probably throw. The baseline `lastEncode` starts at 0 and is only replaced when it is negative. As a result, the first reading's change is its whole depth rather than zero. A later negative value would also silently become the new baseline. `lastGnssTime` starts at -1, so the first speed is divided by roughly the whole clock value.

I want the "no baseline yet" state to be distinct from every real depth. Zero and negative depths are both legitimate, so a sign test cannot express it. I'll start `lastEncode` at Float.NaN and test it with Float.isNaN. When the baseline is taken, I'll also set `lastGnssTime` to NTP.currentTimeMillis(), so the next speed counts from that reading. The null-track guard belongs in the same RTK_FIXED condition, so early readings are dropped like unfixed ones, and the comment should say so. AssemblyTrack uses the same sign-test pattern and needs the same baseline and timestamp treatment; AssemblyTrack5 already takes its first reading as the baseline with an isFirst flag and needs only the timestamp. AssemblyTrack takes its baseline time from the track's timestamp rather than the NTP clock.

The test should feed one height before any mould track, then a fix, then further heights. It should check that the early height causes no record and no exception. It should check that the first fixed height yields a zero step, and that each later height is recorded as the difference from the one before.